The media picker reads the current screen density and casts it to an opaque, unclearly named type, Z0.b_2. Other Compose code across the app is moving to the real Compose unit types. This file should follow, so density handling reads clearly and matches its neighbours.

In MediaPickerContent, the composable body calls impl.consume(LocalDensity) and casts the result to Z0.b_2 before it builds the PagerController. The same cast appears elsewhere in the app. The IME spacer does it, and EditorViewModel, the magnifier factories and FloatStateUpdater take or hold a density of that type; all of those are switching to androidx.compose.ui.unit.Density, with Dp, IntSize and LayoutDirection where needed. If this file keeps the old type, its density value probably won't line up with the signatures those neighbours now declare. So I import Density and cast to it here. I leave the surrounding logic alone, including the replace group.

The comment says the controller is rebuilt only when composeScope changes, so a density change keeps the old PagerController. That is existing behaviour, and retyping the value doesn't touch it. This is a type-only change, so the build is the real check. Any remaining consumer here that still expects Z0.b_2 needs a look.